The add-device screen implements a generic view interface, ValueView, whose only callback is setValue(int). The name says nothing about what the number is. In fact it is the count of devices an add-device run just added. Several other screens have the same problem with generic view contracts. Rename the add-device contract and its callback so they describe the add-device result, and keep the behaviour the same.

Today AddDevicePresenter extends BasePresenter<ValueView>. When an LkcEvent arrives with id 4, it casts the payload to Integer and calls getView().setValue(...). AddDeviceActivity implements ValueView. Its setValue dismisses the loading dialog, toasts "成功添加" plus the value plus "台设备", posts a Sentinel on EventBus and records the ssid in SearchHistory. The interface's own doc calls it a view that "shows one integer value". That is the root of the confusion: a reader of the presenter cannot tell that the integer is a device count.

I want to rename the interface and method to fit their single use, as AddDeviceView with onDevicesAdded(int count). I prefer this to adding documentation to the generic name, because the name itself is what misleads. The interface is probably used only by this presenter/activity pair, but I still need to check for other implementers before renaming. Inside the activity, the parameter becomes count in the toast, and the comment near the loading dialog setup must name onDevicesAdded instead of setValue. The import changes in both the presenter and the activity. Nothing about the event ids, the cast or the dialog ordering changes. A test should confirm that an id-4 event with an Integer payload still reaches onDevicesAdded with that number, and that the toast text is unchanged.